The game-over screen that shows who won crashes whenever the game info, or the result inside it, has not arrived or is missing. This can happen after a dropped connection or an incomplete end-of-game message, and the user is thrown out of the app at the very moment they should see the outcome. With no result, the screen should still open without crashing; it just should not claim a winner. The existing results should show exactly as they do today: point margins for black or white, and the resign, disconnect and timeout codes.

The screen reads nettyModel?.gameInfo?.result, a string. A positive value means black won by that many points and a negative value means white won. The special codes ±1000, ±2000 and ±3000 stand for resign, disconnect and timeout. Every check forces non-null with !!. The margin branch does result!!.toFloat() and compares it against 0 and ±500. The code branches do gameInfo!!.result == "1000" and so on. So a null nettyModel, gameInfo or result throws a NullPointerException before the view is set up. The safe-call ?. in front of gameInfo does not help, because the !! right after it undoes it.

I want a missing result to simply match no branch. For the margin checks I'll keep the safe calls all the way through, result?.toFloat(), and fall back to 0f with the elvis operator. Zero fails both the >0f and <0f tests, so a null result leaves lly_fight_win_point_bg and tv_fight_win_point as they are. That is what I want: no winner is shown instead of a wrong one. For the string comparisons, dropping !! in favour of ?. is enough, because Kotlin's == between a null and "1000" is just false.

I could return early with a null guard on gameInfo at the top, or bind result to a local once. Both would read better. But keeping the fix to the same expressions leaves the branch structure and texts such as "黑胜…目" and "白方认输" exactly as they are, with less risk. Non-null results behave the same as before: for a numeric string the fallback never applies, and the comparisons are unchanged. One thing still needs a look: toFloat() on a result string that is not a number would still throw a NumberFormatException. That is a different failure from a null, so I'm leaving it out of this change.

A test should open the activity with a null nettyModel, a null gameInfo and a null result, and check that none of them crash and no winner text is set. Regression cases should cover "7" and "6.5" (black margin), "-7" and "-6.5" (white margin), and each of ±1000, ±2000 and ±3000. Each should map to the same background and label as today.